Connecting to Dropbox sometimes hangs. The Dropbox manager opens the OAuth screen and then waits for the app to come back before it goes on. If the user, or a quick stub or test environment, finishes the OAuth screen fast, the wake-up signal can arrive before the connecting thread has started waiting. It is then missed, and the connection never finishes. Returning from the OAuth screen should always let the connect attempt continue, however quickly it happens.

Right now connect() starts the OAuth activity first, either directly or by posting a Runnable to mainHandler if the direct call throws. Only after that does it enter synchronized (connecting), set the flag and call connecting.wait(). onStart_pulse() calls connecting.notify() under the same monitor when the activity resumes. The comment there already admits that a notify arriving before wait() is lost. That gap is the cause: between starting the OAuth screen and taking the lock, the screen can return and pulse. The notify then fires with nobody waiting, and connect() blocks in wait() with no one left to wake it.

The fix is to move both the direct start and the mainHandler fallback inside the synchronized block, after connecting.set(true) and just before wait(). onStart_pulse() has to take the same monitor to notify. Since connect() holds it from before the screen opens until wait() releases it, the notify can only happen once the thread is waiting. A timed wait or a polling loop would also work around the race, but those add latency and guesswork, while holding the lock closes the gap outright. Posting to mainHandler while holding the lock is fine because the posted Runnable does not take this monitor. I also update the onStart_pulse comment. A test should drive a Dropbox connect through a stub that returns immediately, then save, load back and delete a file, and connect() must not hang.